The view binding classes for the call-out number, forward-to-number, verify-number and set-number screens implement an interface with an unclear name, `Y1.a_2`. They look up child views through an equally opaque helper, `R4.a_2.v`, and read layout and ID constants from `AppResources`. No one reading these classes can tell what contract they fulfil. They also don't line up with the standard AndroidX view binding API that the rest of the codebase and its tooling expect. The bindings should use the standard AndroidX view binding contract and child-view lookup, and read resources from the app's normal `R` class. Behaviour must stay exactly the same.

Right now `SelectCallOutNumberBinding` implements `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_fragment_select_call_out_number` with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. Its bind logic runs a labelled `missingId` block. For each required child it assigns `id` from `AppResources.id`, looks the view up with `R4.a_2.v(id, rootView)`, casts the result except for `viewRight`, and breaks out on null so the error can report the first missing ID. The lookups run in a fixed order: btnBack, btnClose, btnSave, btnSelectCountryCode, edtNumber, leftButton, panelOptions, panelTitleBar, txtCountryCode, txtTitle, viewRight.

The problem is readability and conformity, not behaviour. `Y1.a_2` and `R4.a_2.v` have unclear names. From how they are used, they are probably the view binding interface and a find-child-by-id helper. Because of that, these classes don't present themselves as ordinary AndroidX bindings. Callers that expect `androidx.viewbinding.ViewBinding` can't rely on the type. I plan to switch the interface to `ViewBinding`, replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, and read layouts and IDs from `us.zoom.videomeetings.R` instead of `AppResources`.

I'm doing a straight swap and not hand-rewriting the lookups as `rootView.findViewById`. The existing shape already matches what the standard generator produces: the labelled block, a null check after each lookup, and `id` kept around for the error message. `findChildViewById` is the library's helper for exactly this pattern, so reusing it keeps the file recognisable as a standard binding. Note that the argument order flips. The old helper took `(id, rootView)`, and the new one takes `(rootView, id)`. I need to get that right at every call site, because swapping an `int` and a `View` won't compile anyway, and that at least protects me. The `getRoot` the interface requires should already be there, since `Y1.a_2` presumably demanded the same thing. I still need to confirm its signature satisfies `ViewBinding`.

Edge cases stay as they are, and I want them preserved exactly. A view that exists under the right ID but has the wrong type still throws ClassCastException at the cast, not the missing-ID error. `txtTitle` in particular must be a `ZMDynTextSizeTextView`. `viewRight` has no cast, so it can fail only by being null. A true `attachToParent` with a null parent still fails at `addView`. Lookup order decides which ID the error reports, so I keep the order untouched. I also have to check that `R.id` and `R.layout` resolve to the same resources as the `AppResources` constants did. If `R` were a different class with different values, bindings would start reporting missing views.

The same conversion applies to the sibling bindings: `PbxSettingForwardToNumberBinding`, `AddrbookVerifyNumberBinding`, `AddrbookSetNumberBinding`, and others. They share the same structure, so I'll apply it uniformly. Each needs the two androidx imports, the `R` import in place of `AppResources`, and the build needs the viewbinding artifact on the classpath, which I should verify. Once nothing references `Y1.a_2`, `R4.a_2` or `AppResources`, those may become dead. That needs a project-wide search before removing anything.

A test should inflate each layout and assert that binding succeeds and every field is non-null. It should bind a root that lacks one required ID and check that the error names exactly that ID. It should put a plain TextView under `txtTitle` and expect ClassCastException. Finally, it should check that `SelectCallOutNumberBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated LinearLayout.